In the retailer user profile presenter, the local lists that hold the cached states and districts are named `states1` and `districts1`. They sit right next to the freshly returned `states` and `districts`, so the names say nothing about where each list comes from. This happens in two places: where current states and districts are shown, and where the lists are merged and saved. Please give these locals names that make clear they hold the stored lists from AppData. Behaviour must not change. Other files are getting similar naming cleanups.

In both callbacks, the presenter reads the cached lists with `AppData.getStateList(context)` and `AppData.getDistrictList(context)`. It holds them in `states1` and `districts1`, then folds in the freshly fetched `states` and `districts`. The first callback uses a plain `addAll` and passes the result to `showCurrentStates` or `showCurrentDistricts`. The second callback uses `FormUtils.addReplacing` keyed on `getId`. It saves the result with `updateStateList` and `updateDistrictList` before the view null-check, then calls `showStates` and `showDistricts`. The trouble is only readability. A reader has to track which of two near-identical names is the cache and which is the network result, and that is exactly where mistakes creep in.

I'm renaming them to `storedStates` and `storedDistricts`, because the value is what AppData returns. These locals are declared inside separate callback blocks, so reusing the same names in both places should not clash. I should still confirm that nothing else in those enclosing scopes already uses the names. I'm keeping `cities` as is, since it already reads fine. I'm not folding the duplicated merge-then-show logic into a helper here, because that would go beyond a rename.

The existing comments stay accurate. The first callback still appends with no duplicate check, and the stored lists are still saved regardless of whether a view is attached. Those behaviours are deliberately left untouched.

The rename is purely local, so nothing outside this file needs to follow. The companion cleanups in other files are independent parameter renames. Existing behaviour tests should pass unchanged. The things worth pinning down are the following:
- The first path passes the stored list plus the appended results to the view.
- The second path replaces entries by id.
- The second path persists the merged lists through AppData even when `getView()` returns null.